On the job's address map, the user can only pin the address by tapping the map. Add a "locate me" button that drops the pin where the phone actually is, once location permission is granted. That saves users who are standing at the address from hunting for it on the map. Tapping the map should still move the pin.

Today the map test opens the first address, checks that its saved point is the only marker, then taps elsewhere and confirms that the tapped point replaces it and gets saved. Nothing uses the phone's position. I plan to add a locate-me button on the map screen, R.id.button_locate_me. When location permission is granted, it should run the location settings check, ask the fused provider for updates and move the single marker to the first fix it gets. Play services is absent under Robolectric, so I need a LocationServices shadow. It hands back proxy settings and fused clients whose tasks succeed, and it records the registered LocationCallback so the test can push a fix when it chooses. That is more faithful than faking a last-known location, because the app really does wait for the callback.

The test grants ACCESS_FINE_LOCATION, taps the button and delivers a fix. It then checks that the marker moves there and is still the only one. After that it checks that a map tap still overrides the fix and that the tapped point is what gets saved. The denied-permission path and removing updates after the fix still need a look in the app code.